In the click listener that opens manual_request from manual_deposit, the local variable and the constructor parameter both carry the class name `manual_deposit`, and the intent is named `intentPutExtra`. This makes the handler hard to read. Rename them to plain, descriptive names. Behaviour must not change.

Right now OpenManualRequestClickListener takes a manual_deposit and stores it in `deposit`. In onClick it copies that into a local also called `manual_deposit`. It then builds an intent to manual_request with the "amount" extra read from that activity's `amount` field, sets flags 268435456, and starts the activity. The variable names are the problem. A variable spelled the same as its type makes every call like `manual_deposit.startActivity` look like a static call on the class. `intentPutExtra` describes how the intent was built, not what it is.

I'll call the parameter and the local `activity` and the intent `intent`, and keep the field name `deposit`, since other code may reference it. The rest of this sweep uses the same naming across the other listeners. The amount is still read at tap time, and the flags stay as they are. No test needs to change. The intent's target class, "amount" extra and flags should be identical before and after.